The guardian ranking list gets stuck when there is no network. The refresh and load-more spinners keep spinning, and the page counter drifts forward. A single-entry result can also leave old list rows behind, and later pages can stay hidden. The list should recover cleanly in each of these cases.

When the network check fails, the load path only calls showNoNetworkToast. The refreshLayout is never told to finish, so the pull-to-refresh or load-more indicator spins forever. The page value was probably already incremented before the load-more request, so a failed attempt skips a page the next time. I'll step page back when it is above 1, then call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request.

In the success handler, the branch where the first page holds only the top entry fills the header views and hides recyGuardList. It leaves the adapter's old rows in place, so I'll reset the adapter with setNewInstance(new ArrayList<>()). The pagination branch ("分页3") calls addData but never makes the list visible again. If an earlier page hid it, new rows stay invisible, so I'll set recyGuardList visible there too.

A test should check three things. With no network, page goes back and both indicators stop. A single-entry first page leaves the adapter empty. A later page shows the list.